Logging a failed future is done through a static helper on NotificationContext, a class about notifications, and the same job appears under several names (logOnFailure, logFailure, logFailures, reportFailure, log, d). Readers can't tell that these do one thing, and finding every "log if this future fails" site is hard. Every such call, including the data read, insert and delete paths and the one-off downsync, should go through one clearly named failure-logging helper in a logging-focused home. Each call keeps its numeric id, message and format arguments, and its behaviour does not change.

In this class every async data operation builds a ChainedFuture from the data store's client future. It chains the work, applies a timeout, and catches Throwable with an ErrorHandlerFunction. It then hands the future to NotificationContext.logOnFailure along with an id (390), a format string and the request or data set, attaches the future to the trace section, and returns it. runDownsyncOnce does the same with id 69 and no format arguments. Since the catching stage runs first, the log fires only if the future still fails after the handler, and the callers still get the future back.

The trouble is where this lives and what it is called. Failure logging has nothing to do with notifications, yet it sits on NotificationContext. Across the codebase it is also reached as d, logFailure, logFailures, reportFailure and log, even though every site has the same shape: an int id, a future, a message, and sometimes format args. I want all of these routed to LoggingUtils.logOnFailure, so one name means "log if this future fails". I'd rather not just add an alias on NotificationContext. The odd names would survive there, and the next caller would keep reaching into a notification class for logging.

Two overloads matter here: one that takes a message plus an Object[] of args, used by the read, insert and delete paths, and one that takes only a message, used by runDownsyncOnce. The new helper has to offer both and keep the format semantics, so "points: %d" still receives the Integer from dataSet.c().size(). Ids must go through unchanged, because they probably key log filtering. The returned future and the traceSection.attach call stay exactly as they are, and so does the choice of executor, including the read path that catches on rey.INSTANCE rather than executor.

Every other caller of the old names has to move in the same sweep: the upsync notifier, the session-restore callback, the setup task, goal refresh, snapshot, screenshot saving, the GrowthKit logger, debug-info updates, the metronome insert paths, and the clearcut write. One clearcut site passes the result of .get() on the insert future rather than the future itself. I need to check which overload that resolves to, so I don't silently change what gets logged. Once nothing references the old NotificationContext methods, they can go, but I still need to search for remaining callers first.

Tests should pin down a few things. A failed future produces one log entry with the given id and the formatted message. A successful future produces none. The helper never swallows or replaces the failure, so the caller still sees it. For this class, a read whose error handler recovers should not log, and the returned future should be the same instance that was attached to the trace section.